In the contacts picker, ticking a department whose stored head count is empty goes wrong. The code parses that empty value as a number, which throws, so the department and its people are not selected. A department with a blank count should tick like any other and add its people to the confirm count. While here, the member query should keep every branch to the current organisation. List reloads should not overlap with the background tick task. Leaving the screen from the title bar should also reset the navigation path.

When a department is ticked, the click handler decides whether to use the modal background task by calling Integer.parseInt on str.getNumber() and comparing it with 999, alongside usernames.size() > 999. The comment already notes that parseInt throws for a non-decimal value, and an empty string is exactly that. So a department with a blank number fails before anything is selected. I treat an empty number as "not large" with TextUtils.isEmpty, so the usernames.size() check still decides. I could wrap the parse in a try/catch, but an empty count is an expected stored state, not an error. Checking for it directly reads more honestly. Other non-numeric strings would still throw, as they do now.

The member query chains where(group_id like currentid), or(parentid like currentid), or(parentid in usernamesInform), and then and(org_id eq groupnumber). In SQL, AND binds tighter than OR, so the org filter probably applies only to the last branch. The first two branches can then pull in people from another organisation. Repeating the org_id condition after each branch scopes all three, without having to restructure the chain into explicit nested groups.

getcurrentData and the AsyncTask's doInBackground (CheckALlStatusGO plus AddUnchecked) probably touch the same lists and selection state. A reload can arrive while the task is still running. I make getcurrentData synchronized and wrap the task body in synchronized (GroupContactsFragment.this), so both use the same monitor. The task body is short and does not call back into getcurrentData, so I don't expect a deadlock, but I should confirm that. On title_finish, mPathStack is cleared before either exit branch so a stale path is not reused. A test should blank a department's number, tick that row in the picker, let the task finish, and assert that the confirm button reads 确定(3).